The Google Play billing plugin has several lifecycle and threading problems. Querying item details and starting a purchase run their "background" work on the calling thread, so Unity's thread blocks on store calls. If the store call fails during a purchase or restore, Unity never hears back and the game waits forever. Dispose only unbinds from the store service once the connection callback has fired, so a bind that never connected is left hanging. I want store work off the caller's thread, a result sent to Unity on every failure path, and dispose to release any bind that succeeded.

Right now queryDetailsForItem and purchaseItem each build a Thread and then call run() on it. That just executes the body on whatever thread called the plugin, usually Unity's, so the blocking calls on IInAppBillingService happen there. The fix is to call start() in both places so the work really moves to its own thread. Results already reach Unity through UnityPlayer.currentActivity.runOnUiThread, so nothing else has to change for delivery. The order of events does change, though. Callers and tests can no longer expect the buy intent or a details message to be there as soon as the method returns.

The failure paths are the second problem. In purchaseItem, the RemoteException and IntentSender.SendIntentException handlers only print the stack trace, so Unity never gets an OnPurchase and waits forever. I'll post a SendPurchaseResultToUnity with UNITY_RESULT_ERROR from both handlers. In restoreItems the SendRestoreResultToUnity instance is created inside the try block, so the catch blocks can't reach it. I'll move its construction above the try and post it from both the RemoteException and the general Exception handlers. That way Unity always gets a restore callback, even if it holds only what was gathered before the failure. I could build a fresh, empty sender in each catch instead. But reusing the one sender keeps a single callback path, and any partial results stay with it.

For dispose, checking mService != null asks whether onServiceConnected ever ran, not whether we are bound. bindService can succeed and still never connect before dispose is called, and that bind would then leak. I'll keep the boolean that bindService returns for both the explicit and the implicit intent, in a new mBound field, and unbind only when it is true. If neither intent resolves, mBound stays false, and dispose skips unbinding, which is correct. One thing still needs a look: whether dispose can run twice on the same object. Setting instance to null limits that, but the same object could still unbind twice.

The tests need matching changes. After queryDetailsForItem, nothing should be logged to Unity until the main looper runs. That pins down that the query really runs on another thread. The purchase helpers should poll for the started activity before they answer the buy intent. The unknown-item case should wait for its own OnPurchase error before it starts the next purchase, since two threads no longer give a fixed order. A test that makes the store throw during purchase and during restore, and checks that Unity still gets a message, would cover the new error paths.